When the add button needs the overlay or usage-access permission, the click handler resets the KEY_IS_RELOAD preference through an unclear helper, m.d.a.a.a.F. It is hard to tell what it stores or how. The write should plainly store false under KEY_IS_RELOAD in the app's shared preferences before the permission dialog appears, so the behaviour is readable and easy to check.

In AddClickListener, when PermissionChecker reports that the overlay permission or the usage-access permission is missing, the code calls m.d.a.a.a.F with the view model's appDataProvider.preferences.sharedPreferences, "KEY_IS_RELOAD" and false. Then it shows overlapPermissionDialog or usageAccessDialog. The nearby comment says the helper stores false under that key, but the name says nothing about whether it commits or applies, or whether it writes a boolean at all. I want to write it out as an edit, putBoolean, apply chain on the same sharedPreferences object. That chain is the standard Android path and makes the intent plain. I'm choosing apply rather than commit because it doesn't block the click thread. Nothing reads the flag between this write and the dialog in this handler.

The same helper sets KEY_IS_RELOAD in both LockSettingsViewModel variants and sets KEY_IS_FINGERPRINT_ENABLE in one of them. It also appears in RequestIntruderPermissionsListener. That listener passes preferences.mainActivityInjector instead of sharedPreferences, which looks wrong and should point at sharedPreferences. I'll switch those sites too. A test should check that after either missing-permission path the stored KEY_IS_RELOAD value is false and the matching dialog is shown.